The new-games menu has a memory-match tile that is locked on day one and unlocks on day one. Tapping it opens a screen with nothing on it, just an empty layout. Children reach a blank dead end. No tile should lead to that screen. The menu should offer only games that can actually be played.

In MainActivity, the new-games branch builds a list of tiles with game(drawable, n, activity). The second argument looks like the unlock day. The memory-match entry passes 1, so it sits with the shooting game at 2 and space alien at 3. Those are the tiles the menu test counts as locked on the first day. MemoryMatchActivity only inflates an empty LinearLayout, and the current part-2 test asserts exactly that. I'm dropping the tile, not building out the game, because there is no game content to put behind it. I'm also leaving the activity class alone rather than deleting it; it may still be referenced elsewhere, such as the manifest, and that needs a look. Once the tile is gone, the import in MainActivity is unused and goes too.

The tests have to follow. The menu test should assert that no tile's target is MemoryMatchActivity. On day one it should expect 2 locked tiles instead of 3, for days two and three, and its comment needs to say so. The memoryMatchShowsItsLayout test goes away, along with its now-unused LinearLayout and activity imports, and the class doc comment drops "memory match".